The upload and download helpers in PichFile, and the picture send path, store a request's result in a local variable only to return it on the next line, and sendPicture has a misspelled "mesage" parameter. This is noise when reading the code and should be tidied with no change in behaviour.

In doSendToServer and doDownload, each method builds its request, calls request(), puts the value in a local result variable and then returns that variable. doDownload also casts the value to DownloadFileRequest.Result. The variable does nothing, so I return the call's value directly. In doDownload I keep the cast exactly where it is, because dropping it could stop the method compiling. I am not touching the request construction, the callbacks or the exceptions each method declares.

The same pattern exists in PictureSender.sendPicture, so I fix it there too. I also rename the "mesage" parameter of PicturesManager.sendPicture to "message". The rename is local to the method, so callers do not change, but I still need to check whether any Javadoc mentions the old name. This is a pure refactor and needs no new test. The existing upload and download tests should pass unchanged.